The payment screen still loads the teacher's avatar through the old URL-constants class and imports the WeChat pay callback holder from the weixin package. Both helpers are moving, and this screen must keep compiling and showing avatars once the old locations are gone.

Right now PayBaseActivity reads the orderItemBean extra into orderItem, then calls ApiUrls.loadAvatar with avatarView and orderItem.getAvatar(). It also imports WxPayCallbackHolder from com.melreza.weixin. Image loading is being pulled out of ApiUrls, which should only hold endpoints, and into AppUtils in com.melreza.basic. The holder is moving to com.melreza.pay. Other adapters and fragments are being switched the same way. Some of them move to loadImage with a default drawable or to loadAvatarRounded, but here a plain square avatar matches the current call, so AppUtils.loadAvatar with the same arguments is the right fit.

I am not changing any logic. A null extras or a null avatar URL behaves exactly as before, as long as AppUtils.loadAvatar treats a null URL the way the old method did, which I still need to confirm. Every use of WxPayCallbackHolder in this file should resolve against the new package with no other edits. The main check is that the project compiles. Opening the pay screen should still show the avatar, and a WeChat pay result should still reach the registered callback.